The backspace handling in the calculator's button click listener is hard to follow because its local names describe the wrong things. A list named for trigonometric functions also holds ln, log and exp. A flag and a count named after superscripts actually track a deleted decimal separator and removed grouping separators. The listener also copies its constructor arguments into duplicate properties. Anyone fixing cursor bugs here is misled. I want the names to say what the values mean and the constructor to be simpler, with backspace and cursor behaviour exactly as it is now.

Today `CalculateButtonClickListener` takes `fragment` and `view` as plain constructor parameters. It then declares properties with the same names and assigns the parameters to them. The duplication adds nothing, so I'll make them `val` constructor properties and drop the redundant body declarations. Everything that reads `fragment` or `view` keeps working, because the property names and types do not change.

The real problem is the backspace branch. It first walks a list called `trigonometricFunction` to see whether the text before the cursor ends with a function name. If it does, the branch removes the whole name and sets `isTriggered`. That list also contains "ln(", "log(" and "exp(", so `functionNames` fits better. The flag means a function name was deleted, so I'll call it `isFunctionDeleted`. Nothing else in the block explains what "triggered" means.

When no function was removed, the branch strips grouping separators from the text before the cursor. It stores how many were dropped in `superScriptSize`, using a separator held in a local called `functionSeparator`. That local is just `fragment.groupingSeparatorSymbol` and has nothing to do with functions, so I'll read the fragment value directly. The stripped string becomes `partTextWithoutGroupingSeparator`. The count becomes `removedSeparatorCount`, since that value is later subtracted from the new cursor position.

`isSuperScript` is set when the character just before the cursor equals the first character of `fragment.decimalSeparatorSymbol`. So `isDecimalSeparatorDeleted` states its real meaning. Inside that case, `numberOfCharInSuperscriptNumber` counts consecutive digits from the cursor onward, so `numberOfDigitsAfterCursor` is accurate. I considered a wider restructuring, such as extracting the backspace logic into a helper. I'll keep this a pure rename so the cursor arithmetic can be compared line for line and any later behaviour fix stays separate.

The edge cases stay where they are and must not move. Function names are tested in list order, so "cos⁻¹(" is tried before "cos(". `functionStart` is the name length minus one. When the decimal separator is deleted and the number after the cursor has more than 3 digits, `groupingSeparatorCount` is set to that digit count divided by 3. A negative `differenceLength` is clamped to 0. The final selection is clamped so it never goes below 0. The outer guard on `selectionStart != 0 && inputLength != 0` also stays as is. I need to replace every use of each old name, especially `superScriptSize` in the `newSelectionStart` formula, or the code won't compile. No other file should refer to these locals, though it's worth a quick search for the constructor properties.

Tests should pin the current behaviour before and after the rename. With "12+sin(" and the cursor at 7, backspace should give "12+". With "1,234" and the cursor at 5, the text becomes "123" and the cursor target is 3 plus any formatting shift, as the comments describe. A case deleting the decimal separator in front of more than three digits should also be checked, to lock in the `groupingSeparatorCount` adjustment. The expected cursor positions there should come from the current code rather than from assumptions.